The geofence screen crashes in a few ordinary situations. A geofence that is not a circle but has no coordinates crashes the screen when it is chosen or drawn. Switching to the normal map view, or picking a fence before the map has finished loading, can also crash it. On top of that, the fragment keeps its old layout after its view is destroyed. These fences should show as having no path and leave the camera where it is. Early taps should do nothing harmful, and coming back to the screen should give a fresh layout.

Right now `drawGeoFence` sends every type other than "c" through a check that reads `getCoordinates().get(0)` and `get(size() - 1)` to decide between polygon and polyline. An empty list throws on that check. The polyline path then adds the line and calls `moveCamera` on the first coordinate, so an empty list would throw there too. `showMapView` calls `map.setMapType(1)` without any guard, and `drawGeoFence` also uses `map` as if it always exists. If either one runs before the map is ready, `map` is null. `onDestroyView` removes the map but leaves `cachedView` alone. That field probably lets `onCreateView` reuse a layout whose map was already torn down, and I should confirm that.

For the empty list, I want to send it to the polyline branch rather than add a separate early return. I do that by checking `!isEmpty()` before the first and last comparison. The polyline drawer's handling of the no-path case then covers it, though I should check what it actually shows. That same drawer must only move the camera when there is at least one point. The related fragments in other files need the same two guards, so every screen treats an empty fence the same way. For the null map, I make `drawGeoFence` return early and rely on `onMapReady` to draw the chosen fence once the map exists. I still need to check that it really does draw it. `showMapView` gets wrapped in a `map != null` check. I should also look at `showSatelliteView` to see whether it needs the same guard.

On lifecycle, I clear `cachedView` in `onDestroyView` after `removeMap`. That way the next `onCreateView` inflates a fresh layout and does not hand back a stale one. The call to `super.onDestroyView()` stays where it is.

Edge cases follow from this. A circle with no coordinates still goes to `drawCircle`, which I leave alone for now. A single point counts as closed, because first equals last, so it goes to the polygon path as before. Coordinates that are null still skip drawing entirely. Tests should cover four things. First, a non-"c" fence with an empty list draws without throwing and leaves the camera unmoved. Second, `showMapView` and `drawGeoFence` before the map is ready do not throw, and the fence still appears once the map is ready. Third, a destroyed and recreated view gets a newly inflated layout. Fourth, closed and open paths still pick polygon and polyline as they do today.